In SessionStore, the field that carries a pending topic's JSON into the publish screen is named and accessed as a "user id". The brand selection list is called "history". Both names mislead readers. The field should have one honestly named setter, getter and clear. The list should be named for what it holds.

Today SessionStore keeps a nullable `userId`. It has two setters, `setUserId` and `setCurrentUserId`, that write the same field, plus `getUserId` and `clearUserId`. The callers show what it really holds. SDWebViewActivity stores `htDetail` through `setCurrentUserId` before routing to the publish activity. PublishPresenter parses `getUserId()` into a `HuaTiBean` when it has no topic. Several publish entry points call `clearUserId()` first. So it is a pending topic JSON, and the duplicate setter only adds confusion. I'll rename it to `pendingTopic`, with one getter, one setter and `clearPendingTopic`, and drop the redundant setter rather than keeping an alias. `history` is really the set of chosen brand codes that BrandSearchActivity toggles, so it becomes `chosenBrandCodes`.

Behaviour must stay identical. That means every caller needs updating: the web view, navigation, mystery store, invitation screens, PublishPresenter, BrandSearchActivity and TokenStarTest. `setUserId` probably has no callers left, but that needs a check. The existing test asserting the tapped code lands in the list should keep passing under the new name. A test that a stored topic survives to PublishPresenter would also help.